The category-wise list screen has two rough edges. When Home opens it with extras but no "type" extra (for example just a "fromid"), the screen should fall back to listing offers, the same as when there are no extras at all. It needs to show a proper offer count instead of being left with no type. When a category request or a next-page request fails, the screen should take down whatever loading indicator it is showing, whether the progress dialog or the paging footer. It should also tell the user about the connectivity problem in a toast, instead of spinning forever.

In CategoryWiseDataActivity, onCreate reads the intent extras and, when a bundle exists, assigns type from bundle.getString("type"). The comment says the "offer" default survives when there are no extras. That only holds when the bundle is null. A bundle holding just "fromid" overwrites type with null, so the screen probably never settles into offer mode. The fix is to read with the current value as the fallback, bundle.getString("type", type). That way any bundle missing the key keeps "offer". The alternative is a null check afterwards, but passing the fallback is simpler and says the same thing.

The failure path is onError. Right now a failed request leaves pd showing and loadingProgress visible. The first load runs behind the dialog and later pages run behind the footer, so one error handler can't know which was active. It should dismiss pd and set loadingProgress to GONE unconditionally, then show the connectivity toast. Dismissing a dialog that isn't showing is harmless, and hiding an already-hidden footer is too. I'll keep the toast text identical to the one the contest screens use, "Connectivity problem, Please check your internet connectivity.", so the app is consistent. Since tests read pd and loadingProgress directly, they need to stay reachable from test code.

For tests, the first should open the screen with only "fromid" and saved categories "fashion,electronics". It then checks that ten rows load and that offercount reads "10 Offer(s) Selected". The second should point Constant.BASE_URL at an unreachable port, open the screen, wait for the toast, and assert pd is not showing. It then reloads against the real backend and swaps BASE_URL to the dead address after the first page. Scrolling until the page request fails, it asserts the footer is GONE.